Event property maps declare non-null values even though properties such as placement or audience ids are often null. Callers should get map types that admit null values, and the event defaults should read the anonymous user id through the SDK's property-style accessor.

PLYEventProperties defaults anonymousUserId by calling Fenteno.getAnonymousUserId(). Fenteno exposes anonymousUserId as a lazily initialised @JvmStatic val, so Kotlin code should read the property. The same renaming runs through the SDK: PLYUserManager and the USER_LOGGED_IN and USER_LOGGED_OUT events also switch to the property. I keep the default on the constructor parameter so every event still carries the id without callers passing it.

toMap encodes to JSON and parses it back. Many fields are nullable, so the resulting map probably can contain nulls, and the declared Map<String, Any> overstates what callers get. I widen it to Map<String, Any?>? here and in PLYEventPropertyCarousel, PLYEventPropertySubscription, PLYEventPropertyPlan and PLYError so the types agree. Call sites that relied on non-null values still need a look. A test should encode properties with null fields and check that toMap keeps the serial-name keys and returns null only when encoding or parsing fails.